The uninstall wizard can only be built with an explicit prompt-the-user setting. Any other way of starting it, such as from a prepared property list, has no simple way to take that setting from the uninstaller's own properties. A click-free uninstaller also still gets the wizard's standard button row, even though its panels lay out their own buttons. We want the wizard to read these settings from the uninstaller's configuration.

Right now UninstallWizard has a constructor that takes the uninstaller plus a promptUser flag. Whoever builds it must work out that flag on their own. buildWizard always goes straight into createPanel and the default button labels, and never decides whether the wizard frame's buttons should be shown. Uninstaller now exposes getBooleanProperty and can be built from a PropertyList. So I add a package-private constructor that takes only the Uninstaller. It chains to the existing one with getBooleanProperty("promptUserBeforeUninstalling", true). The default of true matches what the new Uninstaller(PropertyList) constructor passes to saveCommandLineArgs.

In buildWizard, before createPanel, I call setIncludeButtons with the negation of the "clickFreeUninstaller" property, defaulting to false, so normal uninstallers keep their buttons. A test should check two things: with clickFreeUninstaller unset, the buttons are included; with it true, they are not. It should also check that a wizard built without a prompt flag falls back to prompting when the property is missing. I still need to confirm that setIncludeButtons takes effect when it is called before panels are created.